In MainActivity's onActivityResult, the comment explaining request 5001 runs its first line past the usual line width, so it wraps badly in editors and side-by-side views. It should be re-wrapped to fit while saying exactly the same thing.

The comment above the request 5001 check says that the finish page reopens only when EasyPermissions.hasPermissions passes for PermissionUtil.AUDIO and a record is pending. Its first line carries "and" onto a longer line that overruns the width the rest of the method keeps to. The text is accurate. The code under it checks requestCode against 5001 and the permission, then checks that pendingRecord is non-null before calling AcsParamUtil.showRecordFinishPage. So the wording needs no change, only where the lines break.

I will move the break so that "PermissionUtil.AUDIO and a record is pending" starts the second line. That keeps both lines short and keeps the identifiers whole. I am not rewording or merging it into one line, because the meaning is already right and a reword would make the review noisier. Nothing executable changes, so no test is affected and no other code needs to change. The build only needs to stay green.